When a landing link such as an offer link carrying a territory and an affiliate is opened while the user is signed out, the sign-in screens ignore both. The intro keeps showing the default territory, and the authentication state never records the affiliate. MainActivity does handle the link, but the authentication flow never learns what it found. The link's territory should show on the intro, and its affiliate should be kept in the authentication state. Partner links then land users in the right country and credit the right affiliate at sign-up.

In the activity component, `deepLinkStore()` builds a fresh `DeepLinkStore` on every call, with its own `UiEvents`, its own `StateStore` starting from an empty `DeepLinkState`, and its own processors. MainActivity gets one of these and runs the link through it. The authentication fragment is injected with `activityComponent.deepLinkStore()` and gets a second, separate store that never receives the link. On top of that, the authentication component's store has no processor that looks at deep-link state at all. Its processors are the sign-in, social, dispatching, default-territory and tracking ones. So even a shared store would have no reader on the authentication side.

I see two causes, so I need two fixes. First, the activity component should hand out a single store per activity. I'll keep it in a field, return it if it is already set, and otherwise build it and assign it. That gives the "one per activity" scope the comment promises. I don't want an app-wide store: a link handled in one activity shouldn't leak into another. Injection probably happens on the main thread, so the unsynchronized lazy field seems acceptable, though that is worth a quick confirmation.

Second, the authentication component needs that same store. `AuthenticationComponentBuilder` currently takes only the `AppComponent`, and `StateRestorer` wraps it at fragment injection, where `activityComponent` is in scope. The simplest path is to add a `DeepLinkStore` constructor parameter to the builder. I'll pass it through `build()` into `AuthenticationComponentImpl` and append a `DeepLinkProcessor` to its processor list. The injection site then passes `activityComponent.deepLinkStore()`, the same instance already given to `injectDeepLinkViewModel`. I prefer this over letting the authentication component reach into the activity component, because the builder stays explicit about what it depends on. One thing I should check is whether the built authentication component can outlive the activity, for example when state is restored after recreation. In that case it would hold the previous activity's store.

`DeepLinkProcessor` exists but doesn't fit the current processor contract. It has to implement `onStore` returning `Flow<Reducer<*>>` instead of the old `process`. It must import `IntentionDispatcher` and `TerritoriesRepository` from where they now live, and drop `override` from its pre/post steps. It should filter the store's untyped state down to `DeepLinkState` and dispatch `IdleIntention.instance`. The old names `Intention` and `EpicDefaults` also need a small home in `app.state2` as a pass-through. For the repository I plan to pass a `countries.CountryRegistry`, the same kind of object the default-territory use case gets. I still need to confirm that it satisfies `TerritoriesRepository` and that `findTerritory` resolves a code like "DE".

A few edge cases matter. The processor reacts only after `MailingOptionsDismissed`, and it uses `flatMapLatest`, so each dismissal restarts collection. When both affiliate and territory are null it has a separate path. It dispatches idle once per distinct pair, because `distinctUntilChanged` relies on data-class equality. With no territory the lookup still runs on an empty string, and only a non-null result changes the territory. Ordering also matters: the default-territory processor runs too, and the link's territory should win over it.

A Robolectric test should drive the real path end to end. It starts `MainActivity` with a view intent for a landing link carrying a semi-logged email, `affiliate=partner` and `territory=DE`. Feature fragments outside authentication are swapped for blanks. The test waits until the intro's `iconLabel` reads Germany's display name in German, then asserts that the authentication state's `deepLinkAffiliate` is "partner". If the activity still hands out separate stores, or the processor is missing, the intro keeps its default territory and the test fails.